The valuation screens hard-code the starting tag value of 10 for form elements. Feature Detail is one of them, using it in its scroll-to-element calculation. The same literal is repeated across several fragments and view models. The base tag should be defined once so the screens cannot drift apart if it changes.

Right now FeatureDetailFragment's FormBuilder callback scrolls the RecyclerView to the clicked element's tag minus 10 plus 3. The 10 is the base tag that form elements start from. The +3 is a separate nudge that scrolls a few rows past the element. Exterior, Interior, Test Drive and Under the Body all repeat the same "- 10 + 3" expression. UnderHoodViewModel looks elements up with i + 10. If the base tag ever moves, every copy has to be found by hand.

I'll reference a shared ValuationScreenConstants.TAG_VAL in the valuation_screens utility package from each of these places. Its value must stay 10 so scrolling behaves exactly as it does now. I'm leaving the +3 as it is, because it is a scroll offset and not part of the tag scheme. CommonMethods.buildForm, which probably assigns the tags, still needs a look to confirm it agrees with the constant. A test should check that tag 12 still scrolls to position 5.